Looking up a test request site by name leaks JDBC resources when something goes wrong. If setting the parameter, running the query, or populating the object throws, the statement and result set are never closed. Under repeated failures this exhausts connections or cursors. They should always be released, whether the lookup succeeds, finds nothing, or fails.

The lookup prepares a statement against testrequests.test_request_sites, binds the site, and runs the query. It closes the result set and statement by hand on two paths: when rs.next() finds no row and when populate succeeds. Any SQLException from setString, executeQuery or populate skips those close calls, so the statement and result set stay open until garbage collection, if they are ever closed at all.

I'll put the statement's close in a finally around everything after it is prepared, and nest a second try/finally for the result set right after executeQuery. The early return null then needs no manual cleanup, because both finally blocks run. Try-with-resources would be tidier, but explicit finally blocks stay close to the existing style and keep the method's shape. A failing close inside a finally can hide the original exception. I accept that here. A test should check that both objects are closed on the not-found path, on the found path, and when populate throws.